The VIP tab click handler drives fragment switching through opaque, unclearly named types and calls (`f.m.a.j_2`, `s()`, `d(...)`, `f()`) and needs a cast to a separate manager type. This makes the code hard to read and keeps it tied to those odd names. It should use the standard AndroidX `FragmentManager` and `FragmentTransaction` API, with unchanged behaviour: the VIP fragment is shown and the tab clickability is updated.

Right now the listener gets the activity's fragment manager through `mainActivity.s()`, typed as `f.m.a.j_2`. It casts that to `f.m.a.k_2` to start a transaction through `OutlineSupport.beginTransaction`, puts a `VipGuessFragment` into `main_frameLayout` with `d(...)`, and commits with `f()`. The activity, `OutlineSupport`, and the other transaction sites are moving to `AppCompatActivity`, `getSupportFragmentManager()`, and a `beginTransaction` that takes and returns AndroidX `FragmentManager`/`FragmentTransaction`. So this call site has to follow, or it will no longer compile against the new helper signature. I'll use `getSupportFragmentManager()`, drop the cast, and write `replace` and `commit` in place of `d` and `f`. I'm assuming from how they are used that these are the same operations.

I'm keeping the existing null check on the fragment manager and the message strings passed to the helper. I could call `fragmentManager.beginTransaction()` directly, as the profile screen now does. Going through `OutlineSupport` keeps the same null-check message in the same place, so I'll stay with the helper. The button clickability code stays as it is: `main_free` and `main_paid` become clickable and `main_vip` becomes non-clickable. A test should pin down two things. Clicking the VIP tab leaves a `VipGuessFragment` in `main_frameLayout`. After the click, `main_vip` is not clickable while `main_free` and `main_paid` are.